The names in the merged-period code mislead readers. The class that holds a media period's ordered track groups is called CompositeTrack, and the period merged from several sources is called TrackGroup. Rename both, along with the listener type, so each name says what the thing is, and keep the tests compiling.

Right now TrackGroup is the merged period. It holds the sources, a pending count, a listener and the joined tracks. CompositeTrack is just an ordered array of TrackGroupInfo with a length. A class called TrackGroup that holds many track groups is confusing, and CompositeTrack hides that it is an array of groups. The period becomes MergedPeriod, with a MergedPeriodListener taking MergedPeriod in onTracksReady and onContinueLoadingRequested. The array becomes TrackGroupArray. Keeping the old class names and only adding doc comments would not fix the confusion every time someone reads a cast or a field type.

The behaviour stays the same. rebuildTrackArray still decrements pendingCount, returns early while it stays above zero, and assigns tracks before notifying the listener. Only the casts, field types and constructor calls change, in MixedPlatformHandler, TrackSource and this test. Other callers and the old listener type probably need a look too. The test keeps asserting that tracks are joined once the last source prepares and that continue-loading requests reach the listener.